Test setup for the Robolectric UI tests is copied in many places. Each test class looks up the "ABI_APP_RULER_SETTINGS" shared preferences itself, clears the first-open flag by hand, and idles the main looper its own way. Making a user pro goes through a loose helper kept in the subscriptions test. I want one shared start-up fixture that every test leans on, so the preferences name, the "returning user" state and the looper handling live in one place.

Right now HomeFixture reaches for RuntimeEnvironment.getApplication(). It opens "ABI_APP_RULER_SETTINGS" with Context.MODE_PRIVATE and, in reset(), writes SETTINGS_IS_FIRST_OPEN_APP false straight into the preferences. Its idle() wraps shadowOf(Looper.getMainLooper()).idleFor. SetupRulerActivityTest, SubscriptionsActivityTest, AppOpenAdTest, FlashSaleFragmentTest and NotificationsTest each repeat the same prefs lookup, and several repeat the first-open write. FlashSaleFragmentTest even has its own home() builder. The code already has a better spot for shared setup: a StartFixture sitting below HomeFixture. So I point HomeFixture's app, prefs and idle at StartFixture. reset() calls StartFixture.returning() in place of poking the flag, which means the meaning of "past onboarding" is defined once. That also lets me drop the Context, Looper, RuntimeEnvironment and Duration imports.

Other files follow the same way. The prefs getters switch to StartFixture.prefs, and the hand-written first-open writes become StartFixture.returning(). FlashSaleFragmentTest uses HomeFixture.home(action).get() in place of its local builder. I delete becomeProThroughBilling from the SubscriptionsActivityTest file, and its callers use HomeFixture.makePro(AppConstants.lifetimeProductId) so pro status comes from one path. I keep idle(ms) with its zero default so existing callers don't change. I need to confirm that StartFixture.idle keeps the same millisecond semantics and that returning() leaves nothing extra set. The tests themselves are the check: they should still pass unchanged in their assertions.